The property accessor overrides in ImageDescription use parameter names that do not say what the booleans mean. setProperty and setDoubleProperty call their flag autoCreated. getProperty takes isObject, skipFunctionalize and caseIsSignificant, and getDoubleProperty takes skipFunctionalize and caseIsSignificant. Sibling classes are just as confusing, with names like nolog, log and regexp, so each class describes the same superclass parameters differently. I want these overrides to name the boolean parameters the same way across the property-holder hierarchy. Whoever reads or extends a subclass should be able to tell what each flag controls. Behavior must not change.

Today ImageDescription overrides four accessors from ImageDescription2: setDoubleProperty, setProperty, getProperty and getDoubleProperty. Each one switches on a few known names such as m_tile_size. Any other name goes to super with the boolean arguments untouched and in the same order. The overrides never read the flags themselves, so the flag names only document intent. The names in use are autoCreated, isObject, skipFunctionalize and caseIsSignificant. They agree with the names in TextureRange and ResourceCache but not with those in TiledPageImage, TiledImageDescription or PointHistory, which use nolog, log, regexp and isregexp. Two different names for one positional slot in the base signature is the real problem.

I am picking one vocabulary and applying it everywhere. The setters get handleProperties. getProperty gets throwErrors, isCheck and handleProperties, and getDoubleProperty gets throwErrors and handleProperties. I am renaming the parameters rather than adding helpers or changing the signatures. Java matches overrides by parameter type and order, so renaming keeps every call site and every super delegation working exactly as before. The one thing I have to watch is that each pass-through to super uses the new names in the same positions. Swapping two booleans would still compile and would quietly change behavior. The base class declarations in PropertyHolder and ImageDescription2 probably want the same names too, and I still need to check them. The other subclasses listed above get the identical rename.

Nothing else needs editing. The switch cases, the truncation comment on the double setter and the ClassCastException behavior all stay the same. A test should confirm that the known properties still read and write correctly. It should also confirm that an unknown property name reaches the superclass with the flags in the same order, for example that passing throwErrors as true still makes an unknown lookup fail the way it does now.